Swiping the home pager through its middle pages fires a user-info request over and over while the finger is still moving, not once per page. This wastes network calls and may flicker the UI. User info should refresh once each time pages 1–3 are actually landed on.

Inside the pager listener, the callback that sets the topbar colour, probably onPageScrolled, also starts a new UserInfoAsyncTask(aty, false) for positions 1, 2 and 3. That callback runs many times during a single swipe, so every drag spawns a burst of identical requests. onPageSelected, which runs once when a page becomes current, is empty. The colour update can stay where it is, because it has to follow the scroll, but the fetch belongs in onPageSelected.

I will drop the three execute calls from the scroll branches. In onPageSelected I will call getUserinfo() when position is between 1 and 3 inclusive. Pages 0 and 4 still trigger no fetch. I still need to check that getUserinfo exists and issues the same non-blocking request that UserInfoAsyncTask(aty, false) does. A test should swipe to page 2 and confirm exactly one request. It should also confirm that page 0 and page 4 issue none.